The lock-screen charging overlay sets up its window with bare numbers and strings. The service is fetched by the literal "window", the pixel format and window flags are raw integers like 1, 544 and 256, the window type is 2010, gravity is 49 and width is -1. Nobody can tell what the window does without looking up each value. Replace these with Android's named equivalents so the setup reads clearly and can be changed safely. Behaviour must stay exactly the same: same window type, flags, gravity, size, animation and layout.

The constructor of LockChargeFloatWindow builds a WindowManager.LayoutParams entirely from literals. The service name "window" maps to Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. Flags 544 is 32 plus 512, which is FLAG_NOT_TOUCH_MODAL plus FLAG_LAYOUT_NO_LIMITS. The extra 256 in the mode 3 branch is FLAG_LAYOUT_IN_SCREEN. Type 2010 is TYPE_SYSTEM_ERROR. Gravity 49 is 48 plus 1, so Gravity.TOP | Gravity.CENTER_HORIZONTAL. Width -1 is MATCH_PARENT. The numbers are correct but opaque, and a reader cannot easily check whether, say, the touch behaviour is intended. I want every value to say what it means while keeping the resulting integers identical.

I am swapping each literal for its framework constant rather than adding local helper constants or restructuring the branch. The Android names already document themselves, and one-to-one substitution keeps the bit patterns provably unchanged. I need the PixelFormat and Gravity imports. Gravity is assigned twice in the branch, and I convert both assignments rather than removing one, because this pass is meant to change only how values are written. The mode field is always 3, so the branch always runs. I also leave that logic alone. TYPE_SYSTEM_ERROR is deprecated on newer APIs, but changing the window type would change behaviour, so it stays out of scope. The same cleanup applies elsewhere: notification service names, PendingIntent flags, SDK version checks, shared-preference modes and intent categories in the neighbouring notification classes.

The main risk is a mistaken decomposition of a combined value. A useful test builds the overlay with a mock WindowManager and asserts that flags equals 544 | 256, format is 1, type is 2010, gravity is 49 and width is -1. The dimension-based height and the animation style should be asserted unchanged as well.